The train apply-order screen's binding has fallen behind its layout and base binding class. The layout now has a seat-choice container, a vertical passenger list, a price notice and a bottom panel, and its root view is now called `rootLayout`. The binding still doesn't expose these views, and it still uses the old root name. The view-model setter across the train order bindings is also becoming `setVm`, and screens will call it by that name. Until the binding catches up, the project won't compile, and the screen can't reach its new views or accept its view model.

Today the implementation maps slots 0 to 45 through `sViewsWithIds` and `mapBindings`, with an array length of 46. It passes a fixed list of cast views to the base constructor, clears the tag on `flRoot`, and routes variable id 2 to `setViewModel`. The base `ActivityTrainApplyOrderBinding` now declares `rootLayout` as a `FrameLayout`. It also declares `llChooseSeats` and `vBottomPanel` as `LinearLayout`, `rvPassengersVertical` as `RecyclerView`, and `tvPriceNotice` as `TextView`, all `@NonNull`. So the implementation no longer matches its parent: `flRoot` doesn't exist, and the constructor call is short four arguments.

The new views carry no binding expressions, so I'll look them up by id rather than by layout tag. I'm giving them the next free slots: 46 for `llChooseSeats`, 47 for `rvPassengersVertical`, 48 for `tvPriceNotice` and 49 for `vBottomPanel`. The array length passed to `mapBindings` must then be greater than 49, so it becomes 50. If I left it at 46, indexes 46 to 49 would fall outside the array. I'll add the four casts at the end of the argument list in that same order. The base constructor's parameter list still needs a look to confirm they come last there and in this order; a mismatch would assign a view to the wrong field, or fail as a cast. Because these views are found by id, they get no `setTag(null)` call. The old root tag clear moves to `rootLayout`, which is the same view under its new field name.

For the setter, I'm renaming the override to `setVm` and pointing the id-2 branch of `setVariable` at it. I'm not adding `setVm` alongside the old name, because the override has to match whatever the base declares. The base must declare an abstract `setVm`; that still needs checking in its truncated part. The body stays as it is: it assigns the field first and then raises the dirty bit, so the rebind reads the new instance. The pay-order and transfer apply-order bindings need the same rename, and the transfer one gains its own new views. Every activity or fragment that calls `setViewModel` on these bindings has to switch to `setVm`. I'll search for those call sites.

One edge case worries me. If a layout variant lacks any of the four ids, the lookup stays null even though the fields are marked `@NonNull`. I need to confirm that every configuration of `activity_train_apply_order.xml` defines all four ids. The comment above the constructor still says 46 and 45, so I'll update it to the new length and highest slot.

A test should inflate the layout through the binding. It should check that `llChooseSeats`, `rvPassengersVertical`, `tvPriceNotice`, `vBottomPanel` and `rootLayout` are non-null and of the declared types. It should check that `setVariable(2, vm)` returns true and stores the model. It should also check that any other id returns false and leaves the binding unchanged.